The static intent factories on ClientActivity name their Context parameter mContext. The m prefix is meant for instance fields, so these parameters read like fields and confuse readers. The names should follow the project's parameter convention, with no change in behaviour for any caller.

ClientActivity has two static factories. getIntent builds a plain Intent for the activity. getResetIntent also sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so that back cannot return to earlier screens. Both take a Context called mContext. In static methods there is no instance, so the field-style prefix is wrong. A reader may also think a member is in use when it is only the argument. I am renaming the parameter to context in both methods and leaving the bodies and flags exactly as they are.

Java callers pass arguments by position, so call sites should not need edits. The rest of the project still needs a look for the same pattern. ChangeAddressActivity's two getIntent overloads get the same rename, which keeps the factory methods consistent. No test is strictly needed. If one exists, it should only confirm that the reset intent still targets ClientActivity and still carries both flags.